When the home screen's view is torn down and rebuilt while the fragment itself stays alive, for example on detach and attach, the file category fragment registers its broadcast receivers again. Each broadcast is then handled more than once. A recreated view should hear every broadcast exactly once.

Right now onCreateView registers three receivers on the activity: mediaReceiver, favoriteReceiver and fileChangeReceiver. They are only unregistered in onDestroy. The Javadoc on onCreateView even warns about this. A detach followed by an attach calls onDestroyView and then onCreateView again, but not onDestroy. So the second onCreateView adds a second set of receivers while the first set is still registered, and a favorite-database change gets handled twice. Registration belongs to the view's lifetime, so I'll move the three unregister calls, with the existing null check on activity, into a new onDestroyView. onDestroy still clears delayHandler and uiHandler, because pending messages belong to the fragment as a whole.

AppFragment has the same pattern with its package receiver, so it needs the same split, and its comment needs updating too. A test should detach and reattach the home fragment. It should then count the receivers on the application whose filter has FAVORITE_DATABASE_CHANGED and expect exactly one.